The angle-of-attack range on the velocity card only works as expected in the analysis action. The two other actions that build tables from the first, last and step angle fields use the typed values as they stand. A descending range (first above last), a zero step or a negative step can then give an empty table, a wrong table, or probably a loop that never ends. Analysis already accepts these inputs, so these actions should treat the same fields the same way and give the same ascending range.

Both table-building methods read dAlfa_First, dAlfa_Last and dAlfa_Step from the text fields and convert them to radians. After that they pass the values straight on. actionAnalyze already normalises the same inputs, so it tolerates a reversed range or a zero step while these actions do not. The tables are meant to run upwards. I expect the downstream loop steps from first to last by step, so a reversed range or non-positive step probably yields nothing, or worse. That loop still needs a check to confirm it.

I will apply the same rule as actionAnalyze in both places, right after parsing. If first is greater than last, swap them. Then, if the step's magnitude is at most 1.0E-06 radians, set it to last minus first, so the table holds just the two end angles. Otherwise use the step's absolute value. A shared helper would be cleaner, since three places now hold the rule. But the values are plain locals, and each method does its own parsing inside its own exception handling, so a small inline block keeps each method self-contained. I say in a comment that it mirrors actionAnalyze, so the copies stay together. Mach, sweep and ground-effect parsing are untouched.

One edge case needs a look. When first equals last and the step is zero, the step becomes zero. I need to check how the loop in each method handles that, and whether actionAnalyze does anything extra there. Tests should pin down three things. A descending range gives the same table as the ascending one. A zero step gives rows only at the two end angles. A negative step behaves like its positive value. The results should agree with actionAnalyze for the same field values.